On the auto-wallpaper settings screen, a user changes the favourites sync mode and then switches back to the mode the screen opened with. The return is not saved, so the other mode stays in storage. The stored mode should always match the last choice in the spinner. The only exception is the callback that fires when the screen first sets the selection, which should not trigger a write.

In SettingsAutoWallpaperActivity, the sync-fav spinner listener compares the selected position against syncFavMode. That value is captured once, when the screen is set up. The initial selection callback is skipped, which is intended. The problem is that the comparison never sees later saves. Picking 1 saves 1, but then picking 0 matches the captured 0 and is dropped, so storage keeps 1. The fix is to compare against SettingsHelper.getSyncFavMode(SettingsAutoWallpaperActivity.this) inside the listener. The first callback still matches the stored value and writes nothing, and any real change, including a return to the opening mode, gets saved. I could drop the comparison altogether, but then the setup callback would write on every open. The same captured-value pattern exists in the settings screen's sync and resolution spinners, so I am fixing those together. The code comment should also be updated to describe the new behaviour.

For the test, I will open the auto-wallpaper screen and invoke the spinner's listener directly with position 1 and then position 0. Then I assert that getSyncFavMode returns 0. This pins down that a return to the opening mode is persisted.